Suspend-lambda bodies such as SessionRefresher still call PyblockUtils.throwOnFailure to rethrow a failed resume result. That helper is moving out of PyblockUtils, so every caller needs to use its new home while still rethrowing failures before doing any work.

Today invokeSuspend in SessionRefresher calls PyblockUtils.throwOnFailure(obj) first. Only after that does it check SpaceRegistry.isOpen(), returning Unit.INSTANCE when it is open. Many sibling lambdas follow the same pattern, including ContextWarmupTask, PayloadSaveJob, SeedRestoreContinuation and LinkLoader. Since the helper is being relocated, I switch each call to a.a_2.throwOnFailure (app.utils.a.a_2 in StartupLoadCoroutine) and drop the app.utils.PyblockUtils import, which becomes unused. I keep the same method name and call position rather than inlining a failure check into every class. That way the ordering (rethrow before any load, save or unwrap) stays identical and the edit is purely mechanical across all callers.

The part I have to check is name resolution. StartupLoadCoroutine uses the fully qualified app.utils.a.a_2, but most files write the short a.a_2 with no matching import. I still need to confirm that a resolves from each file's package and is not shadowed. A test should show that a failure result still throws before SpaceRegistry.isOpen() is consulted, and that a normal result still reaches the open check.